The SmartRefreshLayout code in the post detail screen (and in the other screens that page their lists) is written against single-letter package, type and method names: imports of `layout.a.i` and `layout.g.b_2`, and calls such as `mLoadMore.b(false)`, `a(...)` and `h()`. These names are hard to read and tie the code to one particular build of the library. The screens should use the library's public names for refresh, load-more and the layout type. Paging and the "已经到头了" toast must behave exactly as they do now.

In PostDetailActivity the comment list sits inside a SmartRefreshLayout, `mLoadMore`. Setup turns pull-to-refresh off with `b(false)` and attaches a `b_2` listener. Its `a(i)` callback requests the next page while `pageNo < totalPages`. Otherwise it ends the load-more with `h()` and shows the toast. `showCommentList` also calls `h()` to end the spinner once a page arrives. In the sibling screens, `g()` pairs with refresh-completion and `h()` with load-more-completion. For example, MessageDetailActivity calls `g()` when `isRefresh` is true and `h()` otherwise. From that, `b(false)` probably means disabling refresh, `b_2` is the load-more listener, and `i` is the layout interface passed to callbacks.

My plan is to map these to `setEnableRefresh(false)`, `setOnLoadMoreListener(new OnLoadMoreListener(){ onLoadMore(RefreshLayout) })` and `finishLoadMore()`, with imports from `layout.api` and `layout.listener`. I am not switching this screen to the combined `OnRefreshLoadMoreListener` that the tabbed screens use. Refresh is disabled here, so a load-more-only listener matches the current behaviour. The paging condition, `pageNo++`, the page size of 10 and the toast text all stay the same.

The same renames apply in LongPostDetailActivity, MessageDetailActivity, CommunityInfoActivity and HomeTabFragment. In those screens, `g()` becomes `finishRefresh()`, and the two-method `e` listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` replacing `a` and `b`. This only compiles if the library dependency exposes these public names, so that still needs a check. A test should confirm three things: pull-to-refresh stays disabled, reaching `totalPages` ends the load-more and shows the toast without a request, and a delivered page ends the load-more spinner.